The dashboard code is hard to read because its helpers have names that do not match what they do. The composable that draws a profile "label: value" row is called `log`, as if it wrote to a log, and the grey colour used for the credits text is read from a field called `startTime`, as if it held a timestamp. Anyone touching the profile screen is misled. The helpers and their call sites in the dashboard lambda and the row dispatcher should carry names that describe their real role. On-screen rendering must not change.

In the dashboard lambda, the credits line reads its text colour from `DashboardViews.startTime` and passes it to `ComposeBridges.Text` next to a 12sp normal-weight font. The profile section calls `DashboardViews.log(label, value, composer, 6)` for each field: name, username, level, credits and upline. Every null field is replaced with fallback text, so each row is always emitted. `TextRowDispatcher` calls the same `log` for its row 2 and says so in its header comment. Nothing here is broken at runtime. The problem is readability. `log` draws a composable row, and `startTime` is used as a colour value.

I am going with a rename, not a wrapper or an alias. An alias would keep the misleading name alive and double the surface. I rename the field to `greyTextColor` and the composable to `profileRow`, then update every caller. The dispatcher's `PanelUtils.decodeString` is another label/value row that is misnamed the same way. It is going to `labelValueRow` alongside this change, so the naming is consistent. `PanelUtils.encode` in row 1 may need the same treatment. That one still needs a look before I touch it.

Because these are plain static members, the compiler will flag any caller I miss, but I still need to search the project for other references. That includes comments like the one in the dispatcher header, since comments will not fail the build. The argument lists, the changed-flags value 6, and the fallback strings stay exactly as they are. The behaviour of the credits toggle also stays the same. A test should pin down that each profile field still renders its label with either the value or the fallback when the value is null, and that the credits text keeps the same grey colour and 12sp size.